Modify requests send the locally held revision before the cache has been brought up to date. The server then gets a stale revision and may reject the change or handle it wrongly. Every modify request should carry the revision of a refreshed cache.

Right now the modify helpers in BaseCacheableEntityManager build the SOAP request and put getLocalUIObjectRevision() on it right away. The old comment admits the revision is read while the request is built, and that happens before modifyEntity calls ensureCacheUpToDate. So the refresh happens too late to change what goes out. The revision on the wire can lag the one the cache ends up with. That probably causes conflicts, or the server sees an outdated base revision. The same pattern appears in both request-building paths here: the lowercase "revision" one and the "Revision" one that uses ClientCredentials.

The fix is to call ensureCacheUpToDate() just before reading the revision in each place that builds a request. Moving the refresh later inside modifyEntity would not help, because the property is already set by then. Subclasses that build their own modify requests need the same call: the controller, user-defined field and IO board managers. Calling the refresh twice should be harmless if it is a no-op on a current cache, but that still needs a look. A test should make the local revision stale, issue a modify, and check that the request carries the refreshed revision.